The row holder for the flat "select all funs" list, which has no second level, is an unclear standalone type with a dollar sign in its name. It sits apart from the adapter, while the view binder and the adapter are supposed to share one holder type. The holder should be a proper member of the adapter, with its views bound the same way as the expandable adapter's holder. Then the list inflates, recycles and binds its rows reliably, and the binder and adapter stay consistent.

Today getView creates a SelectAllFunWithoutSecondAdapter$ViewHolder from the adapter and the inflated fun_list_group_item view. It stores the holder in the row's tag and casts it back on recycle. That holder type is a separate class with an unclear name, not nested in the adapter. Its binder is declared against that same odd type. I want the holder to be a static nested class of the adapter, so getView can just say ViewHolder and the binder can bound its generics on SelectAllFunWithoutSecondAdapter.ViewHolder.

The nested holder binds three views with @BindView. These are the name TextView (fun_list_item_name) and the two divider views (fun_list_item_line_final as longLine, fun_list_item_line as shortLine). It calls ButterKnife.bind in its constructor and keeps a final adapter reference, the same two arguments getView already passes. I could drop the divider bindings, since this adapter probably never touches them. But the binder's doc says the bindings match the expandable adapter's holder and the group layout must carry those ids. Keeping all three keeps the two holders alike. The cost is an edge case: if fun_list_group_item ever loses a divider id, binding fails, so the layout needs checking. The adapter reference lets each row reach the adapter, much like the click listener reaches funs, context and resultMode through its own adapter field.

Besides the binder's two generic bounds, the old standalone holder type probably has to go, and any other users of it need a look. A test should inflate a row and check that name and both dividers are bound and non-null. It should check that a recycled convertView hands back the same holder from its tag, and that a click still selects the fun at that position.